The smart plug schedule presenter's method names say the opposite of what the methods do. The public method that loads a plug's details is called showError. The one that sends the delete request is called showPlug. A private helper called onSaveSucceeded actually shows the details error message. Anyone reading the fragment's calls, or the callbacks inside the presenter, is misled about what happens. This has already made the fragment need comments explaining the calls. The methods should carry names that describe their real behaviour, with no change to what the screen does.

Right now the presenter has four methods whose names hide their purpose. showError(deviceId) asks the view to show progress and calls restClient.getSmartPlugDetailsSecure. If the fetched plug is non-null, it hands the plug to showPlug2. Otherwise it calls onSaveSucceeded. showPlug(smartPlug) calls restClient.deleteAccessory with the plug's id. showPlug2 forwards the plug to the view only while isAttached(). onSaveSucceeded, despite its name, shows the plug_details_error_message string, and only while attached. So every failure path in both the load and delete callbacks reads as if a save had succeeded. This is just naming. The logic itself is consistent with the doc comments already sitting above each method.

I'll rename each method after what it does. showError becomes loadPlugDetails, showPlug becomes deletePlug, showPlug2 becomes showPlugIfAttached, and onSaveSucceeded becomes showDetailsError. One option would be to fold the private helpers into the callbacks. I'd rather keep them, because their isAttached() guard is the point: responses can arrive after the view detaches, and a named helper keeps that guard in one place. I'm leaving the view interface's own method names, onSaveSucceeded and onReload, alone here. The comments describe them as showing and hiding progress, which also reads oddly, but renaming them touches the view contract and its implementers. That probably deserves its own look.

The fragment is the other caller that has to follow. It calls showError(deviceId) in onViewCreated and in reloadDetails, and showPlug(smartPlug) in deleteAccessory. Those calls become loadPlugDetails and deletePlug. The fragment's comment on deleteAccessory names the presenter's method, so it needs updating too. I should search the project for any other callers of the old public names before finishing, since a leftover reference would simply fail to compile.

Behaviour should not move at all, so a test should pin the existing contract under the new names. It should check that loadPlugDetails requests details for the given device id and passes a non-null plug to the view's showPlug. A null plug or either onError overload should produce showError with the details error message. deletePlug should send the delete request for the plug's id, and its error overloads should show that same message. Detaching the view before the response arrives should not lead to showPlug or showError being called on it.